When a full-screen AdMob ad fails to show, the ad reference is cleared but the normal dismiss handling never runs, so callers waiting for the ad to close can hang. Also, the ad's loaded time should be recorded before listeners are told the load succeeded.

In the AdMob full-screen callback, onAdFailedToShowFullScreenContent only sets admobAd to null. The dismiss path, adDismiss, is never reached in that case. Anything that relies on the dismiss notification, such as resuming the app flow or probably loading the next ad, is left waiting after a show failure. Calling adDismiss right after clearing admobAd treats a failed show like a closed ad, and reuses existing handling instead of adding a separate failure callback. I still need to check that adDismiss copes with admobAd already being null and does nothing harmful if a dismiss also arrives later.

In adLoadSuccess, the main-thread handler clears isAdLoading, calls mListener.screenAdLoadedSuccess, and only then calls setLastLoadedTime. If a listener shows the ad or calls checkAdIsExpire inside that callback, the timestamp is still old, so the five-minute expiry check can wrongly treat a fresh ad as expired. Moving setLastLoadedTime before the listener call fixes this, and I update the comment to say so. A test should pin down two things: a fresh ad is not reported as expired from inside screenAdLoadedSuccess, and a show failure results in the dismiss notification.